The transfers Excel export fails badly when something goes wrong. If the workbook can't be created, for example because the chosen folder isn't writable, the export crashes instead of telling the user. If writing or closing the file fails, the user is still offered a viewer for a broken file. The file name also has no hour in it, so exports made at the same minute of different hours on one day overwrite each other. Failures should be reported to the user, and the name should include the hour.

Right now onFileSelected in TransferExcelExportTask builds the name from "MM_dd_yyyy_mm". Two exports on the same day whose minute matches, even hours apart, get the same .xls path. If Workbook.createWorkbook throws an IOException, it is only printed. outputWorkbook stays null, and createSheet on the next line throws. This method has no outer catch, so that runtime error goes to the caller instead of the user getting a message. The write and close catches also only log, and then the code builds the ACTION_VIEW intent for the file anyway.

I'll add HH to the pattern, giving "MM_dd_yyyy_HH_mm", to match the other exports. When creation fails, I'll show the exception message as a long toast and return. For write and close, I'll remember the last exception. Close still has to run after a failed write, so I can't return early there. If anything failed, I'll toast it and return before building the intent. The sibling ExcelExportTask can simply rethrow into its outer handler. This class has no outer catch, so rethrowing would just push the error to the caller again. Wrapping the whole body in a catch would also change how the per-cell errors in the row loop are handled. Handling each failure where it happens is the smaller change.

Edge cases: if both write and close fail, the close exception wins. getMessage() can be null, which gives an empty toast. A test should check that an unwritable folder gives a toast and no crash. It should check that a failed write produces no view intent. It should also check that the file name includes the hour.